The Popup component's parameters are being renamed so its API reads the same way as the other design-system components. The dismiss callback becomes onCancel, the leading slot becomes headerContent, and the body slot becomes footerContent. The Popup previews still pass onDismissRequest, leading and body, so they stop compiling once the rename lands. The previews should use the new names and keep exactly the same titles, buttons, widths and slot content, so each preview renders as it does today.

The preview singletons in ComposableSingletonsPopupKt each build a Popup with named arguments. Some pass onDismissRequest = { }. Some pass a leading lambda, such as the BoxScope header lambdam967600227 in the "Uploading..." preview. All of them pass their main composable through body. With Popup's parameters renamed, every one of these call sites fails to compile. The fix is mechanical: onDismissRequest becomes onCancel, leading becomes headerContent, and body becomes footerContent. The title, buttons, buttonList and Modifier.width values stay exactly as they are.

I could keep deprecated overloads with the old names so these previews survive untouched. That would leave two spellings of the same API, and the whole point of the rename is a single consistent vocabulary. So I update the callers. Because the calls use named arguments, argument order does not matter and only the names change. Three previews, lambdam348668062, lambdam2118018562 and the "Uploading..." preview, never pass a dismiss callback. They must not gain an onCancel. That presumably still relies on the parameter having a default, which I should confirm in Popup's new signature. The same goes for headerContent, which most previews omit.

The same sweep covers the sibling previews. UploadPopup now takes text, progressState, buttonAccessibilityId and onButtonClick. IconPopupHeader now takes startColor and endColor. Banner now takes messageText, actionText and content. I should also search the project for any remaining Popup callers using the old names. The check that matters is that everything compiles and any preview or screenshot tests render exactly as before. In particular, the header and footer slots should land where leading and body did.